In ItemBuilder, createFillShape takes its identifier parameter under the unclear name "domeID", which does not say what the value is. It should read as a plain identifier, so the signature and the call inside are easy to follow for anyone maintaining the item-building code.

createFillShape works in a few steps. It saves the stroke and outline of the StyleSpec and clears both. It then calls createBackgroundShape with the adjusted rect, the style spec and the identifier string, and afterwards restores the stroke and outline. The identifier is only passed through, but it is named "domeID", and that name is unclear. A reader cannot tell what it means without tracing the callers. Naming it "id" states plainly that it is the node's identifier, and it matches the kind of name used in sibling cleanups such as FacetMethodPanel.

The rename is purely local. Java callers pass arguments by position, so no call site changes. The only other use inside the method is the forwarding call to createBackgroundShape, which must use the new name. Behavior does not change, so existing tests should still pass. At most, a test could check that the identifier given to createFillShape ends up on the resulting node, and that the stroke and outline are restored afterwards.